The pressure card's add menu listener does not build because it refers to a `hostActivity` property on its fragment and an `addButton` view on its binding. Picking pressure, heart rate or blood glucose should open the right screen, and closing the menu should turn the add button back.

Right now `PressureCardListener` launches `AddPressureActivity`, `HeartRateActivity` or `BloodGlucoseRecordDetailsActivity` for choices 1, 2 and 3, passing `fragment.hostActivity`. In `onCleared` it rotates `binding.addButton` back to zero. Nearby callbacks such as `HeartRateMainCallback`, `HomeFragmentCallback` and the heart-rate record navigator use `mActivity` for the host activity and `ivAdd` for the add button. So `hostActivity` and `addButton` probably no longer match the fragment base class or the generated binding. I still need to check both to be sure.

I could add a `hostActivity` alias to the fragment base class, but that would keep two names for one thing when every other caller uses `mActivity`. I will switch to `mActivity` and `ivAdd` and change nothing else. Each branch keeps its current source (`AddSource.Tracker`, `HeartRateSource.AddGuide`, `BloodGlucoseSource.AddGuide`), and the rotation target stays at zero. A test should check that each choice launches the matching activity with that source, and that `onCleared` rotates `ivAdd` back to 0.